The overdraft personal-data view model factory is wired to concrete use-case implementation classes for image segments, ID extraction, OCR results and permission state. Its network-check type also comes from a different package than the one the credit-card factories use. The overdraft and credit-card factories should all depend on the same shared use-case abstractions, with one consistent network-check type. That way the implementations can be swapped or faked without touching the factories, and the screens stay in line. Constructor order and behaviour must not change.

Right now OverdraftPersonalDataViewModel_Factory holds eight providers, each wrapped in CapturePresenterstartDocumentVideoRecordingTimer6. Six of them are typed on concrete classes: GetImageSegmentsUseCaseImpl, UploadImageSegmentUseCaseImpl, ExtractIdDataUseCaseImpl, FetchOcrResultUseCaseImpl, SetPermissionPermanentlyDeniedUseCaseImpl and IsPermissionPermanentlyDeniedUseCaseImpl. The last two are typed on CompareIdDataUseCase and on CheckForNetworkUseCase, which it imports from the common package. The same types appear in the constructor, in create, and in the static newInstance that builds OverdraftPersonalDataViewModel. The constructor stores the providers without any null check, so a null provider only fails later, when get() resolves it.

The problem is the coupling. Because the factory names implementation classes, the view model is locked to them. Substituting a fake means pulling in the real implementation class. The sibling factories, CreditCardIncreaseLimitCaptureIdInstructionsViewModel_Factory and the credit-card and overdraft increase-limit personal-data factories, are moving to the common interfaces: ExtractIdDataUseCase, FetchOcrResultUseCase, GetImageSegmentsUseCase, UploadImageSegmentUseCase, SetPermissionPermanentlyDeniedUseCase, IsPermissionPermanentlyDeniedUseCase and CompareIdDataUseCase. The credit-card factories already import CheckForNetworkUseCase from shared, while both overdraft factories still import it from common. I want every factory on shared.CheckForNetworkUseCase so there is one network-check type. Whether common.CheckForNetworkUseCase still has any other callers needs a look.

Another option would be to keep the Impl types and add overloads, or to keep this factory on concrete classes while the others move. That would leave two incompatible shapes across screens that are meant to mirror each other. I'll retype the providers and the newInstance parameters on the interfaces directly. I'll leave the field and parameter names as they are, including their UseCaseImpl suffixes, so the change stays a pure type change and the positional wiring is easy to check. I'll also update the class comment so it names the interface types instead of the Impl classes. Its contrast with "overdraft-specific variants" probably deserves a second look once the increase-limit factory also takes the common types.

The order of the providers matters and must stay as it is. In this factory the ID comparison provider comes before the network check, the opposite of the increase-limit factory. Because newInstance and the constructor are positional, and those two types are distinct, swapping them would not compile. Still, I must not accidentally reorder while editing. The lack of null checks is not part of this work and stays as it is.

Other code has to move with this. OverdraftPersonalDataViewModel's own constructor must accept the interface types, or newInstance will not compile. The dependency graph must bind each common interface to its implementation, and shared.CheckForNetworkUseCase must be provided, otherwise injection fails with a missing binding. Those modules still need a look. Any callers of create or newInstance that pass Impl-typed providers would stop compiling, since a provider of a subtype is not automatically a provider of the interface. I'll check them as well.

A test should build the factory with providers that return simple fakes of each interface. It should then call get() and confirm the view model is constructed and that each fake reaches the matching constructor slot, with comparison before the network check. A second check should confirm that two get() calls produce separate view model instances. A third should confirm that newInstance accepts interface-typed fakes with no implementation classes involved.